On the register screen, if the verification-code request comes back with an unexpected status or a response that can't be parsed, the get-code button becomes unclickable. The user is then stuck and cannot ask again. These failures should leave the button usable so the user can retry.

Right now onEventGetValidCode in RegisterActivity handles three cases. Status "0004" only shows the server's msg in a toast. A successful request, according to JsonStringUtil.requestSucess, starts countDownUtil. Every other case, including a JSONException, calls mGetCheckCode.setClickable(false). That last branch is the problem. After a failure there is no countdown running that would later re-enable the view, so nothing turns it back on and registration can't go on.

I'll make both the else branch and the catch block set the view clickable(true), and change the comment to say failures leave it open for a retry. I won't touch the "0004" and success paths. The password screen is probably getting a matching handler under the same tag that re-enables its own button. A test should feed in an unknown status and a JSON object with no "status" key, and check that mGetCheckCode is still clickable afterwards. It should also check that a success still starts the countdown.